The small-screen search-history test in the home screen test class depends on running the whole search flow first. It opens the search screen, types two numbers, taps search, waits for the backend log to fill, and then switches to another tab and back to reach history. That makes a history test fragile and slow, and a failure in it points at search and navigation rather than at history. The test should start with a user who already has two earlier searches on the server, newest first, and then check only what the history screen does with them.

Right now onASmallScreenTheHistoryShowsItsRowsARowsDeleteRemovesItAndClearAsksFirstThenEmptiesIt builds its history by going through the search UI. It adds two contacts to the fake backend, taps fragMenoLnSearch, waits for SearchFragment to become visible, and fills fragSearch_searchEt with each number before tapping fragSearch_searchIv. After each search it waits until backend.searchLog("7") equals the expected list. The second wait expects "Sara Omar" ahead of "Ahmed Ali", so the log is kept newest first. The test then has to tap menu_business and menu_menom3ay, because home's tab stays selected underneath the search, and only after that can it tap fragMenolnSearchLog. About half the test is setup that says nothing about history.

What I want is to put the log on the server directly for user "7". I plan to call something like backend.addSearchLog on MenoM3ayBackend, passing the user id and a Contact, once for Ahmed Ali and then for Sara Omar. Calling them in that order should leave Sara Omar first, the same order the old waits checked for. That helper has to exist in the fake backend and has to put each new entry at the front. I still need to check whether it has to register the contact the way addContact does, because the delete and clear steps may need to look the contact up. The connectivity setup stays, since home probably checks for a network before it loads the history. After the setup, the test still starts home from the splash screen and taps fragMenolnSearchLog. The remaining assertions on rows, single-row delete, the clear confirmation and the empty state should not change. The test should show that both seeded rows appear in newest-first order without any search being run.